Three battle-screen problems need fixing. The Item command lists weapons and other equipment alongside medicines, so a player can pick a sword as if it were a potion and move on to choosing a hero. A random item drop is announced in the battle results even when the inventory is full and nothing was added. The Shop command opens the wrong shop tier instead of the one it names. The Item command should offer only medicines, drops should be reported only when kept, and the shop should open at the tier it shows. Regression tests should cover all three.

Today the inventory is a single pair of vectors holding every item id with its count, and the battle's item bar reads from it directly, so equipment appears there too. The cleaner fix is to give consumables and equipment separate bags inside the inventory code rather than filtering equipment out at each place that lists items. The shared capacity of 28 stays, now counted across both bags. That means the save code must write both bags and put each id back into its own bag on load, and the item-listing helper for the equipment screens can read the right bag directly. In the results, Battle adds the drop line whether or not addItem succeeded. addItem already returns false when the item is new and the inventory is full, so the line only needs to depend on that result. In FightScreen, returnToMain writes Config.prevSceneId into Config.sceneId, but the shop tier that gets opened is probably read from game.spareCounterB. It should write spareCounterB instead.

For the tests I seed RenderUtil.random in setUp so the monsters, rolls and the 30% drop come out the same on every run. For the item bar, I add item 14, a weapon, then pick the item command and press fire twice. The fight should stay in STATE_SKILL with state 1, on an empty medicine bar with no hero chosen. For the drop, I fill the inventory by adding ids from 14 upward until addItem refuses. The drop id comes from 0 to 7, so it cannot stack onto a held item and will not fit. After playing to the results, resultLines, read by reflection since it is private to Battle, should hold 4 entries with no drop line.

For the shop, I set spareCounterB to 2 to mimic an earlier shop visit, then choose menu entry 0 and fire. The test expects game.state to be 6 and spareCounterB to equal Config.prevSceneId. The save round-trip test should also keep an equipment item, id 45, so the two-bag save format is covered.